Call sites show toasts through two differently named helpers, `makeToast` and `show`, and activity launchers use inconsistent method names. I want one consistently named way to show a toast and a uniform way to open activities, so callers stop guessing which helper to use.

In LoginViewModel, the empty-account and short-password checks call `ToastUtils.makeToast`. The storage-permission branch also calls `makeToast` and then chains `showCurrentToast()` on the result. `openFastLogin` calls `FastLoginActivity.start()`. Other view models and holders mix in `ToastUtils.show`, so the same intent is spelled two ways. I'm moving every caller to one `showText` helper and calling the renamed `FastLoginActivity.navigate()`. Renaming at the call sites keeps the validation logic as it is. Each check still returns early.

The chained `showCurrentToast()` is the edge case. Whatever `showText` returns still has to expose that method, or this branch stops compiling. I also need to check whether the unchained calls actually display a toast, since one caller felt it needed the extra call. The companion method on FastLoginActivity and any other `start()` callers need updating together. A test should confirm that an empty account or a password under 6 characters shows the matching tip and sends no login request.